The accessors behind the UI-control settings screen have names that have nothing to do with what they store. Every one of them holds the remote-key action for one of the ten rows. Yet the one for "next channel" is called option, "previous channel" is called EPG option, "next line" is called language option, and so on down to display size. Anyone wiring a key, reading a test or editing the settings screen has to translate these names by hand, and wrong bindings slip through easily. Each setting should be named after the row and storage key it actually controls. Stored values and behaviour must not change.

Each row of the UI-control screen is a getter/setter pair on SettingsViewModel, and each pair reads and writes a storage key such as ui_control_channel_next or ui_control_video_player_controller. The names of those pairs have nothing to do with the keys. getOption backs ui_control_channel_next, getEpgOption backs ui_control_channel_prev, getLanguageOption backs ui_control_line_next, getDisplaySize backs ui_control_video_player_controller, and so on. In this section class, each pair gets a private read/write helper and a cached lambda, and all twenty lambdas go to SettingsUiControlSettingScreen in a fixed order. Since nothing in the names lines up with that order, checking that argument four really is the "previous channel" getter means cross-referencing three places.

The problem is purely one of naming, so I am renaming rather than restructuring. Each name is taken from its storage key. ui_control_channel_next becomes ChannelNextAction, ui_control_iptv_source becomes IptvSourceAction, ui_control_quick_op becomes QuickOpAction, and the rest follow the same rule. The key itself is the stable identity here, so names built from it can't drift from what is persisted. I am not collapsing the ten pairs into a map keyed by string or an enum of rows, even though the identical helpers suggest it. The settings screen takes twenty separate lambda parameters, and LiveController.actionFor reads each property by name. A map would mean reworking both of those, which is more than a rename should touch.

The Compose structure has to stay exactly as it is. The comments here spell out the rule: each composer.cache sits in its own replace group, and adding, removing or reordering a pair shifts every later slot. So I keep every startReplaceGroup/endReplaceGroup pair in place and in the same order, and only rename the local vals and the helpers they call. The positional arguments to SettingsUiControlSettingScreen also stay in the same order. Only the identifiers change, and each slot still receives the lambda for the same storage key. The private helpers are declared in a scattered order. I leave that order alone, because it has no effect on behaviour. I update the KDoc on the channel-next writer so it names its new reader.

On the view model, only the method names change. The string keys and the default UiControlAction for each row stay the same, so stored preferences carry over untouched. Kotlin callers that use property syntax follow the new getter names. In LiveController.actionFor, Up/ChannelUp maps to channelPrevAction and Down/ChannelDown maps to channelNextAction. Left and Right map to linePrevAction and lineNextAction. Center/Enter maps to channelAction, Menu to quickOpAction, Guide to epgAction, Info to videoPlayerControllerAction, Settings to iptvSourceAction, and Captions to lineAction. Each key still reads the same storage key as before, and the new names finally make that mapping readable. Anything else in the project that calls the old names probably still needs a look.

Tests that set settings.option or call getEpgOption need updating. The tests in LivePlayerTest, IptvSourceDrawerTest and PlayerSettingsTest set the Down-key binding, so they move to channelNextAction. The picker test has an interesting edge. It asserts that selecting 打开节目单 on the "当前频道：上一个" row stores ToEpgScreen through getEpgOption. That reads as if it checks the EPG setting, but the row is actually the previous-channel binding. After the rename it reads getChannelPrevAction, and that finally says what the test means.

The tests should confirm three things. Each key still resolves through actionFor to the same storage key. Picking an action on a row writes to that row's key. The defaults still come back on a fresh settings store. The existing key-press tests in LivePlayerTest already exercise the Down binding end to end, and with the picker test they should keep passing unchanged apart from the names.